Placing a contest order through ContestOrderRequest sends a query where price, amount, type, share, plan, mp and course IDs come out as "null" and buy as 0, because the request can only be built with an ID and code. Callers need a way to supply the full order so real values are sent.

Right now ContestOrderRequest has a constructor that sets only requestID and innerCode. getRequestData treats ID 113 as a short query of usertoken plus the code. Every other ID writes the whole order query, but since nothing ever sets price, amount, type, share, buy, plan, mp or courseIds, the string fields serialize as "null" and buy as 0. The fields already exist and the query builder already reads them. What is missing is a way to fill them in.

I'll add a second constructor that takes the request ID, code and all eight order fields in the order the query uses them. I'll keep the existing two-argument constructor for the 113 path rather than add setters, so an order is complete once it is built. The comment above the branch needs updating to match. A test should build a non-113 request with known values and check that getRequestData contains them and no "null". A second test should confirm that 113 still sends only the token and code.